Several names across the codebase are misspelled, among them a line-separator local in the CSV masters reader, "volumn" for volume, and "orgaization". Flag-style names are vague too, and there are dead assignments. These make the code harder to read and search. They should be cleaned up without changing behaviour.

In the CSV reading loop of MastersImplementation, I read the platform line separator from System.getProperty("line.separator") into a local named lineSeprator. I then append it after every body line when rebuilding csvContent. The misspelling is purely cosmetic, but it makes searches for "separator" miss this spot. The comment there says the same separator is also sent Base64-encoded so the receiver can split the lines again. So I keep the value and where it comes from exactly as they are, and change only the local's name to lineSeparator.

The variable is local to the method, so renaming it affects only its declaration and its one use inside the loop. Header handling and the linesRead counting stay as they are. The other renames in this pass are different. setVolumnIndex/getVolumnIndex and getdocTypeArray are public methods, so every caller probably needs updating in the same pass, and I still need to check that. A test here should pin down unchanged output: csvContent holds each body line followed by the platform separator, and the first line is still handled as the column header.